Loading the premium plans forces a switch to the IO dispatcher around the billing products call. The billing layer is meant to manage its own threading, so the view model shouldn't have to. Plan loading should just fetch and emit the products, with no extra dispatcher handling.

Right now loadPlans wraps billing.products() in withContext(Dispatchers.IO) and emits the result into products. That forces the view model to decide which thread the billing query runs on. The billing client is probably already main-safe, either because products() is a suspend function that moves its own work off the main thread or because the underlying billing library does that. If so, the extra switch is redundant, adds a hop, and spreads threading concerns into UI state code. I still need to check products() to confirm it doesn't do blocking work on the caller's thread before I drop the wrapper.

The fix is to call billing.products() directly and emit its result. The Dispatchers and withContext imports then have no users, so they go too. Nothing else in this class changes: purchaseState and purchase stay as they are. A test should run loadPlans from a main-thread or test dispatcher with a fake billing, and check that products receives exactly what the fake returns.